The test that turns a restaurant table's lines into an offline invoice sets up its document type locally, so it does not show what happens to a type that is created on the server and reaches the device through the menu's first sync. It should cover that real path, confirming that such a type's first invoice is numbered 1 and is stored offline.

Right now `lasLineasDeLaMesaQuedanFacturadas` logs in with `Sesion.entrar()` and then calls `Sesion.tipoDocumento("FV", "Factura de venta")` to create the invoice type. That skips the path a real user follows, where the type is defined on the server and the menu's first sync brings it down with its resolution and starting number. Because of this, the test does not check that a synced type's first invoice gets number 1. A local helper can carry whatever numbering state it sets up itself, so it cannot stand in for the server data.

I want the server to hold the type. I'll register it through `Sesion.llamar` against `Servidor.SERVICIO_RES` with operation "Cr0125". The fields are code "FV", the resolution numbers, "1" as the starting value, the company from `Sesion.empresa`, an expiry date of 20301231, and the description. Then I open `MenuActivity` and wait until the latest `ShadowDialog` stops showing, so the sync has finished before the table lines go into the local database. This needs imports of `ShadowDialog` and `servicio.Servidor`. The class comment should also say "first invoice". I still need to check which camp fields map to which meanings. The assertions later in the test should pin the stored invoice to number 1 under type FV.